The integration failure report runs the schema name straight into the text, so it prints "Schema er_s1#…has following SchemaObjects not matched" with no space before "has". Separately, framed banner lines come out wider than the box edge for some text lengths, so the right edge is ragged. Both outputs should read cleanly and line up, and tests match on this text.

The "not matched" lines print "*** Schema " plus the schema name with print, then println the message starting with "has". That leaves no space between the name and "has". Adding a leading space to both messages, for the from and the to schema, fixes it. A test can match "*** Schema er_s1#\d+ has following SchemaObjects not matched" followed by the unmatched objects.

The banner line pads text with stars on both sides. The left padding is (boxLength-textLength)/2-1 stars, then a space. The right side adds one or two spaces by text parity, then (boxLength-textLength)/2 stars. By my arithmetic that gives exactly boxLength characters for even text but boxLength+2 for odd text, so the parity branch is wrong for an odd box. The comment says the box is 79 wide. I don't want a new parity rule; I'll use one trailing space and (boxLength-textLength-1)/2 right stars. With integer division that totals boxLength for both parities, assuming the text is shorter than the box. A test should check odd and even lengths both match the box width.